The activity detail screen misbehaves in several places. Opening the route a second time adds the route's points on top of the points already loaded, so the route screen shows duplicates. If the route reply cannot be parsed, the route screen still opens with stale data from an earlier reply. Flipping the sign-in switch with no network shows the network toast but leaves the switch in its new position. Submitting an empty phone number leaves the field hard to type into. Returning from activity notifications with no badge visible crashes. Each of these should behave correctly.

In handleRouteResponse I build routeBean and fill routeInfos from the findRoute reply, then open AddNewRoadBookActivity if routeBean is non-null. routeInfos is a field that is never emptied here, and the comment beside the add says so outright: opening the route again appends. The fix is to clear the list at the start of each reply, after the empty-response early return, so a fresh reply always starts from nothing. I clear it there rather than after a successful parse, so a failed parse also never carries old points forward. The catch for JSONException currently only prints the stack trace, so routeBean keeps whatever it held from the previous call and the route screen opens with it. Setting routeBean to null in the catch makes the existing null check skip the launch. I also update the doc comment and the inline comment to match.

For the sign-in switch, the handler returns early on no network after the toast, but the switch has already moved. I put it back with switch_qd.setOn(!on, true). The nearby comment mentions a flag that stops the listener from reacting to programmatic changes; I still need to check whether this particular setOn call can re-enter the handler, and what the second argument does, before relying on it.

In the phone dialog, an empty value shows a toast and returns. The field is probably made non-focusable in touch mode somewhere earlier, so I call setFocusableInTouchMode(true) on phoneEdit before the toast so the user can go on typing; I should confirm where that state is changed.

In onActivityResult for request 101 and result 102, the code parses tv_tlcount's text as an integer. The comment admits that text is a number only after leavecount was non-zero, so a hidden or empty badge throws. I treat the current count as zero unless the badge is VISIBLE, then add the returned count. A visible badge with non-numeric text would still throw, but visibility is probably tied to setting a number. I also need to check whether the badge should become visible once newCount is set, since this path only sets text. Tests should cover: opening the route twice gives the same number of points; a malformed reply opens nothing; the switch reverts offline; an empty phone keeps the field editable; and returning with a hidden badge yields the returned count without crashing.